The HRV statistics chart collector still builds its line chart through a chart class and members with unclear names (`k`, `a`, `d`, `f`) instead of the charting library's regular line-data API. It also decides whether the "previous period" arrow is enabled from its own `minDate()` limit, while the other statistics pages now use `date2`. Its marker content is typed differently from the other detail pages. I want this collector to use the standard charting API, share the same earliest-date limit as the other pages, and hand marker content over in the same shape they use, so the pages behave consistently.

Right now the collector creates its chart data with `k()`, adds sets through `a(...)`, reads and writes a dependency through `.d`, and assigns the x-axis formatter through `this.f`. What those members mean is unclear. The intent from context is plain: create a `LineData`, call `addDataSet`, copy `axisDependency`, and set the x-axis `valueFormatter` to `PeriodAxisFormatter`. I'll switch the import to the MPAndroidChart `LineData` and use the named members. The comment asks that the dependency be read from the edge set before the loop, and I keep that. One trap: inside `it.run { }` the local val is also called `axisDependency`, so a bare `axisDependency = axisDependency` would not set the property on the line set. I have to write `this.axisDependency = axisDependency` so the receiver gets the edge set's value, which is RIGHT here.

For the left arrow, `canGoLeft` compares `data.date.startDate > minDate()`. The other statistics pages now compare against `date2`, so I'll do the same and update the comment. The comparison stays strict: a period that starts exactly on `date2` leaves the arrow greyed. `canGoRight` is unchanged and still uses `endDate < LocalDate.now()`.

The marker map changes from `SparseArray<Pair<SpannableStringBuilder, LocalDate>>` to `SparseArray<Pair<CharSequence, Any>>`, the same type the heart, HRV day and weight pages are moving to. The marker consumer probably expects that shared type. A `SpannableStringBuilder` is a `CharSequence` and a `LocalDate` is an `Any`, so the existing puts should still compile. Any reader that treats the second value as a `LocalDate` still needs a look for a cast. Tests should check that the arrow is disabled at `date2` and enabled for later starts, that every line set ends up with the edge set's axis dependency, and that days without a value still get no marker entry.